Issue 38, item 7: on the home feed, the text laid over a post's photo can be hard to read. This covers the author's name, the caption, the post's age, the reason it is shown and, on action posts, the "do not show" link. These labels should stand out from the photo behind them by at least the usual 4.5 to 1 contrast, and tests should keep it that way.

The feed test already takes a screenshot, `shot`. For each text label on the first card it only checks that the label has height and fits on the screen. Nothing checks whether the text can be read against the photo under it. The action-post test in the other file just saves a screenshot and asserts nothing about it. So a light-on-light label passes as long as it is laid out.

I'll add a shared static helper in this test class, `assertReadable(Bitmap, TextView)`. It first asserts the view is shown and has a global visible rect. It then samples the screenshot pixel at `right - 2`, vertical centre, and compares that pixel with `getCurrentTextColor()` using `ColorUtils.calculateContrast`, requiring at least 4.5. I sample near the right end and not the centre, because the centre would usually land on a glyph and measure the text against itself. The cost is that one pixel may not stand for the whole background, and a short label's bounds could reach past the text.

The first card's `name`, `caption`, `main_reason_time` and `tv_reason` get this check. The action-post test decodes the screenshot it already writes and checks `doNotShowAnymore` by casting it to TextView, which probably needs confirming. The layouts or scrims themselves probably need a change for these checks to pass.